The event reporting class carries leftover noise that makes it harder to read and maintain. A static initializer creates an object that nothing uses, a permission check has redundant parentheses, and the error-reporting branch compares log levels against a bare number. The goal is cleaner code that behaves exactly as it does today.

In EventReporter, the static block only runs `new ThreadLocal<>()` and discards the result. Nothing keeps a reference to it, so it has no effect, and I can delete the block. The custom-event permission test wraps `SdkConstants.getPermissions(appContext).isEnabled(16)` in an extra pair of parentheses before negating it. Removing them does not change evaluation order. In the catch path, `isLogLevelEnabled` is called with a literal 2 to decide whether to forward the stack trace through `QdasSdk.reportError`. I want a named error-level constant there instead. That constant needs to be public on SdkConstants and still equal 2, so I need to check it, or else self-reported errors will quietly start or stop.

This is the same kind of tidy-up I'm doing in other classes: generic type arguments, the shared `CommonUtil.UNKNOWN_ANDROID_ID`, and dropping dead statements. None of it should change behaviour. A test should confirm three things. Non-'$' events are still dropped when permission 16 is off. '$' events still pass. An exception in reporting still triggers `reportError` only when the error level is enabled.